The component state base class `ComponentState2` has a meaningless name, and its subclasses override the update hook under different names (`onMessage`, `handleEvent`). State handlers such as TreeResultHandler should extend a clearly named base and override a single, consistently named update method, so the code is easier to read and maintain.

TreeResultHandler extends ComponentState2 and overrides onMessage(EventPayload). It reads message.args and, per its comment, uses Integer.MIN_VALUE to update the initialized flag and 0 to replace the tree result. Sibling state classes override the same hook as handleEvent, and ProcessorReference even takes a PendingStateUpdate. So one concept goes by several names, and the base class name tells a reader nothing about what it holds.

I am renaming the base class to StateContainer and the hook to applyStateUpdate, taking EventPayload everywhere. I am renaming rather than adding an alias so that no subclass can drift back to the old names. In this file only the import, the superclass and the method signature change, and the update logic stays as it is. Every other subclass, and every createState, copyState or transferState signature that uses the old type, has to follow, including ComponentTreeNode. Its copyState casts to TreeResultHandler, and that cast still works. A test should check that type 0 still replaces treeResult, that Integer.MIN_VALUE still sets the initialized flag, and that any other type leaves the state unchanged.